Local Intent variables across the app have meaningless numbered names such as intent1, intent2, intent11 and obj. This makes the screen-launching code hard to read and review. Each should get a name that says what it launches, with no change in behaviour.

In KgeHomeActivity's click handler, the audio-plaza branch builds an Intent named intent1. It sends NewPlazaAudioRecordActivity the extras "group" set to "1", "org" set to organization, and "price" set to the formatted price string, then calls startActivityWithAnim. The name tells a reader nothing, and the same numbered pattern recurs in handlers, receivers and tasks elsewhere. I am renaming it recordIntent, after the screen it opens. I am not pulling a helper out of the repeated putExtra calls, because the extras differ at each site and a helper would hide them.

This is a pure rename, so the extras, their keys and values, the target class and the launch call all stay as they are. I need to check that the new name does not shadow or clash with any other local in that switch scope. No new test is needed beyond compiling and checking that the recorder screen still receives the same three extras.